The screen tests for accounts, leads and customers each keep their own copies of the same helpers. There are copies for tapping past xUtils' click guard, reading a list's rows, tapping a row by text, pulling a list to refresh, reading the last popup, and loading the code tables into the database. The copies have drifted apart: different names, different waits, and slightly different rules for skipping header and footer rows. Every new screen test copies them again. All tests should share one set of these helpers, so that they behave the same everywhere.

Today each screen family's test base carries its own helpers. CustomerTestBase has `tap` with a 320 ms sleep, `rows`, `clickItem`, `popup` returning the content view, `codes`, and a `confirm(boolean)` for the confirm dialog. LeadScreens has `row`, `clickRow`, `tap(ListView, String)`, a `pull` that reaches `mOnRefreshListener2` through hand-written reflection, and `saveCodes`. AccountScreens has its own `tap` with a 310 ms sleep and reads the latest popup window inline. AccountScreens also imports City, SharePreferenceUtil, Gson and DirCode, so it probably builds the city table and reads preferences itself. The helpers all do the same jobs, but they carry two names for "tap a row by text" and two for "store the codes".

The cause is plain growth: each suite added what it needed in its own base class, and all three already extend AppTest. So the fix is to lift one version of each helper into AppTest and have the subclasses call it. Leaving small wrappers where a subclass has a convenient signature is fine, for example LeadScreens' `pull(Activity, int, boolean)` looking up the view and delegating. I'd rather not merge the subclasses or add a new shared layer, because AppTest is already the common parent and already holds `texts` and `toast`.

Several differences have to be settled. For the tap wait I keep 310 ms with an AssertionError on interrupt, which still clears xUtils' 300 ms guard. For row reading I take CustomerTestBase's approach of unwrapping a HeaderViewListAdapter and reading the wrapped adapter. That leaves out headers, footers and loading rows by construction, instead of LeadScreens' count arithmetic. Row-by-text becomes `clickRow(ListView, String)` on top of `clickRow(ListView, int)`. The int version adds the header count and passes a null view to `performItemClick`. LeadScreens used to pass the built row view there. I need to check that no item-click listener under test reads that view argument. `popup()` now returns the PopupWindow itself, not its content view. Callers that relied on CustomerTestBase's version must add `getContentView()`, as `pickCity` in AccountScreens will.

For `pull` I use Robolectric's ReflectionHelpers.getField on the PullToRefreshBase instance. `mOnRefreshListener2` is declared on PullToRefreshBase, while the instance is a PullToRefreshListView. That is safe only if getField walks up to superclass fields, which I believe it does. I'll confirm it the first time a lead list pulls. Typing the parameter as `PullToRefreshBase<ListView>` lets both the lead and customer lists pass straight in.

Other helpers move up as well. `answer(int button)` taps a button by id on the latest dialog, in place of suite-specific confirm helpers. CustomerTestBase's `confirm(boolean)` is removed, so its callers need to move to `answer`, or to whatever remains in that file. `prefs()` returns the SharePreferenceUtil instance. `storeCities()` saves a City row per entry of the server's "cities" list, mapping PostCode, Name, Word and IsOpen, the way HomeActivity stores them. `storeCodes()` does the same for DirCode via Gson. Then every caller of `codes`, `saveCodes`, `clickItem` and the old `tap(ListView, String)` must be renamed, and the now-unused imports removed from each subclass.

No new behaviour is under test, so the check is that the existing account, lead and customer suites pass unchanged after switching to the shared helpers. The points to watch are row clicks that now pass a null view, list reads on lists with footers or loading rows, pulls on both list types, and popup callers adjusted to take the window.